The app's own view and unit helpers sit in an object called u0_2 under the androidx.fragment.app package, with members named o0, y0, C0 and f. Call sites such as the browse map overlay's distance bounds read as noise, and the helpers look like library code. They should live in the app's own package, under names that say what they do, so the distance logic can be read and maintained.

BrowseMapOverlay converts miles to kilometres through u0_2.o0 in three places when PriceFormatter.isImperial() is true: the 20-mile maxDistance, the 1-mile minDistance, and currentRadius. The metric branches use 30.0 and 1.0 as they are, and maxDistance and minDistance multiply by 1000. Nothing is wrong in the arithmetic. The problem is that o0 hides the unit conversion, and the androidx.fragment.app package makes the helper look like part of AndroidX, when in fact the app owns it.

I'm moving the object to a utils package as ViewHelpers and renaming members by purpose: milesToKm, setOnSafeClickListener, setVisible, setMargins. Adding aliases beside the old names would keep both spellings alive, so I'd rather update every caller in one pass. That includes the item view fetch, DistanceSliderListener, DiscoverLocationView, DialogConstants and any Java callers, which the @JvmStatic members serve. The Float overload of milesToKm has to keep working for slider values. Behaviour must not change, so a test should pin milesToKm(1.0) to KM_PER_MILE and check that the imperial and metric bounds are unchanged.